The quiz activities pull the same helpers from a scatter of unrelated top-level packages. The alert builder, dialog params, dialog holder, drawable loader, color helper and number/text formatters each live somewhere different, and each activity imports its own variant. The Champions League years screen uses `Dialogs`, `dialog`, `util`, `res` and `colors`, while sibling screens use `Formatting`, `content`, `compat`, `resources` or `app.color`. I want every quiz activity, this one included, to use one shared, consistently named set of helpers under the app's own namespace. The aim is that shared fixes apply everywhere and the screens stop drifting apart.

Today `PlayFootballLogosChampionsLeagueYears` builds its three alerts with `AlertDialogBuilder` from `Dialogs`. These are the game-over dialog, the reset dialog and the back-key confirmation. It casts `builder.P` to `dialog.AlertParams` to set the icon and message, and keeps the shown dialog in a `dialog.DialogHolder` field. It picks the leftover answer slot with `QuizHelpers.remainingOption(6, ...)` and builds the progress label with `QuizHelpers.appendOffsetWithSeparator(questionIndex, 1, " / ", ...)`, both from `util`. Drawables come from `res.DrawableLoader` and colors from `colors.ColorCompat`. Not all of these packages match what the other activities import for the same jobs. That is the real problem: the same concept exists under several names, so a change to one copy silently misses the others.

I'm moving this activity onto the shared set under `app.quiz`. That means `app.quiz.listeners.AlertBuilder` for dialogs, `app.quiz.dialog.params.AlertParams`, `app.quiz.text.StringFormatter` for the numeric and text helpers, `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. The sibling activities are moving to exactly these names at the same time, so this file has to follow or it ends up as the lone outlier. I'm typing the `dialog` field as androidx `AlertDialog` instead of a custom holder, matching the other screens. A wrapper type whose only job is to hold the shown dialog buys nothing over the platform class.

One alternative is leaving the old packages in place and adding forwarding aliases in `app.quiz`. That keeps every call site compiling, but it also keeps the duplication that caused the drift, so I'd rather switch the imports outright. Another is renaming `remainingOption` and `appendOffsetWithSeparator` to match what siblings call on `StringFormatter` (`appendProgress`, `appendSum`). I'm leaving the method names alone here so this stays a relocation and not a behaviour change.

The details need care. This file reaches into `builder.P` and sets `mIconId` and `mMessage`. Other activities reach `builder.params` and set `iconId` on the same `AlertParams` type. I still need to check that the consolidated `AlertBuilder` and `AlertParams` expose the members this file uses. If they don't, these three dialogs won't compile, or the icon and message would land on the wrong fields. Likewise `StringFormatter` must actually provide `remainingOption` and `appendOffsetWithSeparator` with the same argument order. Whatever assigns the `dialog` field, probably the builder's show or create result, must now return an `AlertDialog`. Any later calls on that field have to exist on `AlertDialog`. `DrawableLoader` and `ColorCompat` call sites need the same signature check.

Beyond this file, every other activity and listener that imports the retired packages has to move too. That includes listeners such as `ChampionsLeagueYearsDialogListener`, which may touch the `dialog` field. Only once nothing references the old packages can they be deleted. Otherwise two copies of each helper live on, which is the situation I'm trying to end.

For testing, I want this screen to behave exactly as before. The game-over dialog, reset dialog and back-key confirmation should each show the same icon, title and message. They should also pass the same listener codes: 1 for game over, 2 for reset, 0 for the back confirmation's positive button. The progress label should still read as the offset index, then " / ", then the size that `showSizeAndCreateRandom` writes. `random` must still be set before `nextQuestion` draws from it. The fallback wrong answer must still land in the one free button across all correct-position combinations. A unit test on `remainingOption` with the arguments this file passes pins that down cheaply.